Several fragments get their host activity through `getLifecycleActivity()`. This includes the stats screen and, elsewhere, the results, Serie A match and list-results screens. That is not the normal accessor on the `Fragment` class these screens extend, and it probably does not resolve or behave as intended there.

The affected code needs that activity for:
- cursor loaders
- content observers
- layout managers and adapters
- toasts and analytics logging
- starting `StarredService` and `PlayerActivity`

These screens should use the fragment's ordinary host-activity accessor everywhere. They should then build, and loading, starring and navigation should work as before.

In `StatsFragment`, every place that needs a `Context` or `Activity` calls `getLifecycleActivity()`. That covers:
- building the `CursorLoader` on `MyContentProvider.STARRED_URI` and the `StatsLoader`
- registering and unregistering `mObserver` in `onStart`/`onStop`
- creating the `LinearLayoutManager` and `PlayerStatAdapter`
- the `DataAnalysis.logView`/`logEvent` calls, the toasts, and `StarredListSyncManager.persist`
- the intents for `StarredService` and `PlayerActivity`, plus `startService`

`ResultsFragment`, `SerieAMatchFragment` and `ListsResultsFragment` follow the same pattern.

The standard accessor a support `Fragment` exposes for its host is `getActivity()`. `getLifecycleActivity()` is not part of that API as far as I know, so these fragments probably fail to compile or lean on something unintended. Where the name comes from is unclear to me. The fix is to use `getActivity()` at every one of these call sites, so the fragments rely only on the plain fragment API.

I considered three alternatives:
- `requireActivity()` would throw instead of returning null. That changes behaviour and may not exist on the support library version in use.
- `getContext()` covers most calls, but `getContentResolver()`, `startService()` and the adapters are currently fed an activity. Keeping the activity type avoids touching constructor signatures such as `PlayerStatAdapter` or `SerieAMatchAdapter`.
- Caching a context in `onAttach` adds state and lifecycle bookkeeping that a rename does not need.

So I keep it a one-for-one swap with no new helpers.

The main edge case is that `getActivity()` returns null once the fragment is detached. Several call sites can run late:
- `onEvent` handlers from the event bus
- `onPostExecute` of the formations `AsyncTask` in `SerieAMatchFragment`
- loader callbacks

I am not adding null guards in this change, because that would alter behaviour beyond the accessor fix. These paths still deserve a separate look.

The observer pairing matters too. `onStart` and `onStop` must register and unregister against the same content resolver. After the swap both use `getActivity()`. `ResultsFragment` keeps its existing `mObserver != null` check before unregistering.

The rename is mechanical and spread across many files, beyond those I have open. I need a project-wide search for `getLifecycleActivity` to confirm no call site is left over, including in adapters, dialogs and other fragments.

Some comments sit near these calls: the observer's `false` descendant flag, the role-filter SQL note, and the placeholder-ordering note in `ResultsFragment`. They describe logic the swap does not change, so they stay accurate.

For verification, the first check is that the project compiles with no remaining `getLifecycleActivity` references. Beyond that, a test or manual run should pin down:
- The stats screen logs the right view name for each `type` argument.
- It builds a `StatsLoader` for the chosen URL.
- Starring a player starts `StarredService` with the `caller` and `player` extras.
- Creating a list via `StarredListDialogEvent` sends `force_add` with the new list.
- A full-row click opens `PlayerActivity` with the current source.
- Changes to `STARRED_URI` still trigger a reload while the fragment is started and stop doing so after `onStop`.